On the home screen, the button that should open this app's system settings page lands on the wrong screen or fails to open the app details. Separately, the home menu crashes when the server returns a menu response with no data list. Both should work reliably.

The settings intent in HomeFragment sets ACTION_APPLICATION_DETAILS_SETTINGS and the default category, but it carries no data. That action needs to know which package to show, so without it the system can't show this app's page. I'll attach a package URI built with Uri.fromParts("package", mContext.getPackageName(), null), which is the standard form. That needs the android.net.Uri import. The existing NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags stay as they are.

In setMenu, the loop calls response.getDatas().size() on every iteration, so a response whose datas is null throws a NullPointerException. Returning early would also work. Folding the null check into the loop condition keeps the method's shape and simply runs zero iterations, which matches how null subMenus already contribute nothing. Whether response itself can be null still needs a look at the callers. A test should check that setMenu with null datas does not throw and adds no menus, and that the settings intent's data is the package URI.